The in-memory bitmap cache can lose entries when one thread reads while another adds. An image already in the cache sometimes comes back null during a burst of additions, which causes needless reloads. Lookups, additions and removals from several threads should be consistent.

Right now addToCache, removeFromCache and getFromCache in StrongCache call put, remove and get on imageCache with no locking. Downloads finish on worker threads while the UI thread reads. The map is probably a plain, unsynchronized one. A put that causes a resize can then make a concurrent get miss a key that is really there, or leave the map in a damaged state. I'll wrap each of the three operations in synchronized (imageCache). Locking on the map itself, not making the methods synchronized, means any other code that touches the same map can share that one lock. Swapping in a concurrent map could change the map's iteration or ordering behaviour, which other code may depend on, so I'd rather not.

clearCache and any size or count accessor still need a look to see whether they need the same lock. The evict-after-add sequence in ImageCache is a compound action. It needs its own lock at that level, because per-call locking here doesn't make it atomic. A test should add one key to a fresh StrongCache. It should then keep adding many other keys from a second thread while the first thread repeatedly reads the original key, and assert that the read never returns null.